The custom keyboard has no working key to wipe the whole field: pressing a clear key does nothing, so users must delete characters one at a time. Its background is also read from the wrong preference, so it doesn't reliably match the keyboard style the user picked.

In the key handler, delete removes one character before the cursor and returns early when the editable is null or the cursor is at 0. Enter goes to the view as a key-down event. A clear code falls through unhandled. I'll add a branch for CodeClear that calls editable.clear(). It needs only a null check, because clearing an already empty field is harmless and there is no cursor position to worry about. I'm not repeating the one-character delete, since one clear() call is simpler and doesn't depend on the cursor.

For the background, when a context is present the code casts host to Launcher and takes layoutCode from getPreferences().setupLayout(). That name is about laying out the launcher, not the keyboard choice, so it probably returns the wrong value. I'll read getKeyboardNumber() instead. The null-context path still uses layout 1, and codes 1–30 still choose backgrounds with a fallback for other values. Tests should check that clear empties a non-empty field, that it does nothing on a null editable, and that the stored keyboard number selects the matching background.